The pickup screen's feature-fetch step does not trigger the pair-pay banner check. It should, so eligible users see the pair-pay prompt when features load. The booking-state event should also become a bare "something changed" signal carrying no state payload.

PickupViewModel already has showPairPayBannerIfNecessary, which folds the result of shouldShowPairingUseCase and yields false on the left branch. But it is private, so PickupFetchFeaturesAction cannot call it from its run block. That action calls showPairingChipIfNecessary instead, which is probably stale or does not do what is wanted. I make the banner function internal and point the action at it, rather than adding a wrapper. bookingType also becomes internal so collaborating action classes, and probably tests, can read and set it.

bookingStateLiveData changes from Event<BookingState> to Event<PickupEmptyHolder>, because observers probably only need a trigger. Since that LiveData is a public val, PickupEmptyHolder must become public, or Kotlin rejects the exposure of an internal type. Every place that posts to or observes bookingStateLiveData needs a look and an update. A test should check that invoking the fetch-features action runs the pair-pay check, and that a left result from the use case yields no banner.